Several settings tests each carry their own private helper for finding a settings row by its title, and the copies disagree. Some search only the settings list and return the row's button. One walks the whole view tree and returns the row itself. One returns null when the row is missing, and another fails outright. Tests should locate settings rows one consistent way, so that a change to the settings layout means one fix, not several.

In this notification test, the private row walks the view tree from the decor view. It returns the view that directly holds a TextView whose text equals the title. If that view has no descendant with common_btn, it climbs to the parent instead, and the caller then looks up common_btn itself before clicking. The purchase and reward-ad tests keep their own copies. Those take the activity and a string resource, scan only settingListView's children for a title_label match, and hand back that row's common_btn. On a miss, the purchase copy returns null and the reward-ad copy throws an AssertionError. Three near-identical helpers with different inputs, return targets and miss behaviour are the problem.

I'll use a single shared row, imported statically from SignInActivityTest, that takes a root view and a title string, and delete all the local copies. Callers pass the decor view plus the localized or resolved title. The other callers click its result directly and IAPKitTest compares it with null, so the shared helper probably returns the clickable button, or null when nothing matches. That means this test should click the row's result directly instead of looking up common_btn again. Once the helper is gone, the TextView import is unused and goes too. One edge case: the reward-ad test loses its descriptive failure on a missing row and would fail on a null instead. The checks that matter are that the notification confirm popup still appears after the click, and that the 去广告 row is still absent for premium users.